The auth layer has ended up with several names for the same two questions, "is a user logged in?" and "what is their uid?". Depending on who wrote the code, call sites use isLogined, isLogin or isLoggedIn, and getCurrentUid or getUid; tokens have a similar split. Readers cannot tell whether these differ, and new code keeps picking at random. The public chat repository and the other callers should all ask these questions the same way, with no change in behaviour. That makes login-dependent logic easy to audit and stops the set of names from growing.

In the public chat repository, login state and identity are read through AuthService.isLogined() and AuthService.getCurrentUid(). They drive several decisions. An incoming type 106 speak message is high priority only when it is your own, and then its nickname is replaced with AuthService.getNickName(). The enter-warn tip of type 100 carries the current uid. A seat-change event with action 3 writes an enter message only when nobody is logged in or the uid is someone else's. The manager-role toasts show only when the changed uid is yours. Locally appended image messages are attributed to your uid. None of this logic is wrong. The trouble is that elsewhere the same facts are read as isLogin(), isLoggedIn(), getUid() and getToken(), so it is unclear whether these variants agree.

I am moving every caller onto one pair of accessors: isUserLoggedIn() for the login check and getLoginUid() for the uid, with getLoginToken() on the token side. One option is to keep all the old names and document them as equivalent, but that leaves the sprawl in place. Migrating the call sites makes the intended API obvious. Whether the old names on AuthService are deleted, or kept as delegating aliases for callers I do not migrate here, still needs a look. I will search the project for remaining uses before deciding.

Equivalence is what needs care. Here, msg.uid, t.uid and roleChangeInfo.getUid() are compared with == against the uid. If getLoginUid() returns a boxed Long where getCurrentUid() returned a primitive, or the reverse, == could change from a value comparison to a reference comparison. I need to confirm that the return type matches what these comparisons expect. I also need to confirm that getLoginUid() returns the same value as getCurrentUid() while logged out. In the seat-change branch the logged-out check comes first, but the enter-warn tip and image message read the uid unconditionally. On the Kotlin side the accessors appear as the properties isUserLoggedIn and loginUid, so those call sites change syntax as well as name.

Tests should show that behaviour is unchanged. Your own type 106 message stays high priority and takes your nickname, while someone else's stays low priority. An action-3 seat change for yourself adds no enter message while logged in, but it does add one while logged out or when the uid is someone else's. The manager add and remove toasts fire only for your own uid. Image and enter-tip messages carry the logged-in uid.